The barrage on the memorial hall screen misbehaves around offerings. After a customer leaves an offering with a message, each barrage line should appear exactly once, starting with the newest message and then running back through the older ones, and then stop. Nothing should keep firing later or repeat. When the customer leaves the screen, whether before the server answers or while the barrage is still queued, no barrage line should appear and no timed work should linger. Leftover timers waste work and can draw onto a screen that is already gone.

The memorial hall test opens the first of "my halls" from tab 3 and builds `MournActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. The one offering test covers the surface: the count goes from "总悼念数3次" up, the dialog is confirmed, and a hierarchy listener on `android.R.id.content` collects the text of every `BarrageView` added. Nothing checks how many lines the barrage shows, in what order, whether it stops, or what happens after the screen goes away. The activity's barrage probably runs on delayed main-looper posts that are not tied to the activity's lifecycle. That would explain lines repeating across offerings and timers outliving the screen.

To pin this down, the tests need to drive the lifecycle themselves. I am keeping the `ActivityController<MournActivity>` in a field that `openFirstHall` fills, so a test can call `pause`, `stop` and `destroy` in the order a real exit would. I am also moving the hierarchy-listener block into a static `barrage(mourn)` helper that returns the live list, and the existing test will use it too. A small `offer(mourn, message)` helper clicks the first offering, types into `R.id.et_input` and confirms with `R.id.queren`. These helpers probably need `TextView`, `Looper` and `Duration` imports, and that still needs a look.

Checking that the barrage ends needs a clear rule. `nothingWaits()` idles the main looper for 30 seconds and then requires `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning no task is still scheduled. I prefer this to counting lines after a fixed wait. A barrage that loops forever, or a timer left behind after destroy, shows up as a pending task no matter how many lines it has drawn so far. The 30 seconds just has to be long enough for a full run of a few lines to finish.

The first new test makes one offering, waits for "总悼念数4次", requires that nothing waits, and expects 3 barrage lines. Then it clears the list, makes a second offering, waits for "总悼念数5次", and expects exactly four lines in a fixed order: 张三's new message first, then 张三's winter-solstice and Qingming lines, then 李四's. The exact list catches three failures at once: lines from the earlier run leaking in, lines doubled, or the run starting somewhere other than the newest line.

The second test covers leaving the screen, in two edge cases. In the first, the customer offers and then backs out (`finish`, then `pause().stop().destroy()`) before the server answers, so the late answer must not start anything. In the second, a fresh hall is paused before the offer. The answer arrives and the count reaches "总悼念数5次", and only then is the activity stopped and destroyed, as when the screen is recreated. In both cases no task may remain, and the second expects the collected barrage to stay empty.

On the app side, `MournActivity` probably needs to keep its barrage posts somewhere it can cancel them when it is destroyed. It also needs to ignore answers that arrive after it is finishing or destroyed, and to build each run from the current record list, newest first, rather than appending to an earlier run. I still need to read the activity to see exactly where the posts are made before I decide on the fix. Other activities with countdowns, such as the pay success page, probably need the same lifecycle discipline.